The properties dialog is out of step with the classes it talks to. The queue model, the size-calculation helpers, the file entries and the session holder now share one set of names across the codebase, and the dialog still calls the old ones, so it no longer builds. It should behave exactly as before: decide local versus remote the same way the rest of the browser does, calculate folder sizes, queue permission, metadata and storage-class changes, and show Glacier vault details. Getting it compiling again keeps the properties window usable for both local and remote selections.

The dialog decides between local and remote handling in three places. It sets up a default permission object in one branch, uses a checksum header label for the metadata table in another, and handles a click on a metadata row in a third. Today it asks the file entry `isLocal()` or `isLocalFile()`. Elsewhere the code has settled on a single `isRemote()` predicate, and the dialog should use its negation. The catch is that "not remote" can be a wider set than "local file". The size path already has a comment saying a `VirtualFile` can reach the local branch and gets the tally marked failed. I need to check what `isRemote()` returns for virtual and other non-physical entries. If it is false for them, they now take the local checksum branch and the local permission branch. That is probably intended, but it is worth confirming.

The folder-size code branches on `connection.isRemote()`. For a remote pane it called a static `start` on `DirectoryModel`. That class is now a plain list model for the remote listing, with a generation counter and a worker thread for loads, so launching a background size job doesn't belong there. I'll route that call through `FileOperationThread.start2` with the same arguments, including the trailing `true`. For a local pane the browser's `directoryModel` now exposes `runOperation` instead of `calculateSize`, and the arguments are unchanged. I could add a thin forwarding method to `DirectoryModel` to keep the old call working. I'd rather not, because it would bring back exactly the coupling that was just pulled out of that class.

The queue model's API has changed as well. Array submissions go through `addItemsByPriority`, list submissions through `addItems`, and the explicit redraw after a batch is `repaintVisible` rather than `refresh`. The Glacier restore dialog already uses `addItemsByPriority` and `repaintVisible`. Matching it keeps both dialogs queueing work the same way. I'll keep the `(Object[])` casts as they are, so nothing about what gets queued changes. Every exit path still calls `dispose()`, whether or not anything was queued.

On the Glacier side, the session holder's field has become `store`, replacing `glacierTarget`. The `instanceof GlacierBlobStore` guard stays, so a holder whose store isn't a Glacier blob store still skips the vault lookup. Vault details still appear only when `findVault` returns a vault for the file's remote path. Since the holder's field has been renamed, I should search for any other readers of `glacierTarget` that still need converting.

A test should confirm that a local regular file still gets the "Checksum" header and checksum rows, and that a remote file does not. It should also check that queued permission, metadata and storage-class changes land in the queue in the same order and count as before. A remote size calculation should dispatch to the background operation, and a local one should go to the browser's model. Vault details should appear only for a Glacier-backed store. A virtual entry in the local size path should still end with the tally marked failed.